The shared Robolectric test base holds the exit status a test's action asks System.exit for only in a local, so nothing can see it until the action returns. A test that runs exit from another thread therefore cannot wait for it. Separately, HomeTest and OrderTest each keep their own private copy of a helper that builds a list row view. The wanted outcome is an exit status that is readable while the action runs, and one shared row helper for all screen tests.

Today exitStatus installs a SecurityManager whose checkExit stores the code in a one-element Integer array local to the method, throws a SecurityException, restores the previous manager in finally, and returns the stored value. That is fine when the action calls exit on the test thread. It is not enough if the app probably calls exit from a worker thread. The action then returns, or throws, before the exit, and a test has no way to poll for it. I'll move the status into a protected static volatile Integer on AppTest and reset it to null at the start of each call. Because it is volatile, a waitFor on the test thread sees a write from another thread. exitStatus still returns the value, so existing callers don't change. One edge case is that the field keeps its last value after the call, so anyone reading it must do so after a fresh reset.

The row helper gets the adapter's view for a position with a null convertView and the list as parent. HomeTest and OrderTest have identical private copies. I'll make it protected static in AppTest, which needs the ListView import, and delete both copies so the newer tests can use it too.